The bind presenter and its user-operate contract describe "authorize" and "update" operations, but the account screens need a logout request and a login-password check. The presenter also calls a view callback, showAuthorizeResult, that the view interface does not declare, and it overrides showDialog on the loading subscriber, so it probably does not build as it stands. I want the presenter, model and view contract to describe logout and password checking. Each result should still reach the view, and each failure should be handled as it is today.

Right now BindPresenter implements authorizeOperate and updateOperate, calling mModel.requestAuthorize and mModel.requestOperate. Each request subscribes a LoadingSubscriber<String> built with false. On success, the first calls mView.showAuthorizeResult and the second calls mView.showOperateResult. UserOperateView declares buildDialogButtons instead of showAuthorizeResult, so the first callback points at nothing. Each subscriber also overrides showDialog only to call super. The sibling presenters are moving their identical pass-through override to onStart, so showDialog is probably no longer the hook the subscriber exposes.

I'll rename the contract's model methods to requestLogout and requestVerifyPassword and the presenter methods to logout and verifyPassword. I'll also replace buildDialogButtons with showAuthorizeResult so the view matches what the presenter calls, and switch both overrides to onStart, matching AccountPresenter, PasswordPresenter and UserInfoPresenter. I'm keeping the existing result callbacks rather than adding new view methods because every implementer of UserOperateView would then have to change too. The class comment and the failure comments need rewording to match.

The failure asymmetry has to stay. A logout failure is only logged and the view gets nothing, while a failed password check goes to showErrorTip. Implementations of UserOperateModel and UserOperateView, and any callers of the old presenter method names, still need a look.

A test should pin down four things. A successful logout reaches showAuthorizeResult. A successful check reaches showOperateResult. A failed check calls showErrorTip. A failed logout never touches the view.